The save screen shown after editing a puzzle image is hard to read and change. Its view-lookup helper, the cache field behind it and the method that does the background save have names that say nothing about what they do, and the button handlers cast views to a concrete type when they only store or compare them. I want these names to describe their purpose and the needless casts dropped. Saving, sharing, the toasts, the result code and closing the screen must all behave exactly as they do now.

The activity looks up its views through a public helper named `_$_findCachedViewById`. It creates a `HashMap` field called `_$_findViewCache` on first use, returns a cached view when one exists, and otherwise calls `findViewById` and stores the result. `init`, `onLayoutReady` and the completion path of the background save all go through this helper. The save itself runs inside an anonymous `Function0` whose `invoke` calls a method named `b()`. That method assigns `picturePath` from `BitmapUtils.savePng` and then, based on `selectedView`, shows a failure toast, or shows a success toast and finishes with `RESULT_OK`, or takes the share route.

There is no functional bug here. The problem is readability. `_$_findCachedViewById`, `_$_findViewCache` and `b()` are unclear names, and anyone reading the save flow has to open each one to learn what it does. I'll give them plain descriptive names: the lookup helper becomes `findCachedView`, the field becomes `viewCache`, and `b()` becomes `saveInBackground()`, which says where the work runs. I'll rename in place instead of replacing the helper with direct `findViewById` calls. Keeping the cache keeps the lookup behaviour identical and keeps this a pure rename with nothing to re-verify at runtime.

While I'm in the button handlers I'll also drop the `(QMUIAlphaTextView)` casts wherever a view is only assigned to `selectedView` or compared with it through `Objects.equals`. An assignment compiles without the cast only if `selectedView` is declared as `View` or a supertype. It is probably declared on `AdActivity`, so I need to check that declaration before removing the casts. `Objects.equals` takes `Object` arguments, so the comparison needs no cast at all. For plain views, which don't override `equals`, it stays a reference comparison, so which button was pressed is still detected the same way. Where a call needs the concrete type, such as `setTitle` and `addLeftBackImageButton` on the top bar or `setImageBitmap` on the image view, the casts stay. I'm also keeping the casts in front of `setOnClickListener` on both buttons, so those chains read the same as before.

The helper keeps its exact logic. It initializes the map lazily, and when `findViewById` returns null it stores null, so the next `get` misses again and repeats the lookup. The threading is unchanged too: `picturePath` is still written on the background thread, and the null check and button comparison still run in the completion code, as the existing comments describe.

`findCachedView` is public, so another class might still call it by the old name. I'll search the project for `_$_findCachedViewById` used on this activity and for any direct access to the cache field before renaming. Inside this class every call site has to switch over together, including the one that posts the `Runnable` to the top bar in `onLayoutReady` and the two inside the `PermissionUtils.Callback` handlers. I'll also look for `b()` being called anywhere outside the anonymous class.

For verification, compiling is the main check. On top of that, a test or manual run should confirm three things. A successful save from the save button shows "保存成功", sets `RESULT_OK` and finishes. A null `picturePath` shows "保存失败". The share button still takes the share branch and not the save branch, which shows that the equality check against the button returned by the helper still identifies the right view.